The share screen and the settings screen each build the bind-page address for a platform by hand, from the same pieces. If the address format changes, both copies must be edited, and they can drift apart. The bind page should be built in one place, and both screens should open the same address.

Today ShareActivity builds m_mainurl by concatenating the push bind_v2.php address with FinalVariable.pid, cid=3, the uid from PerfHelper.getStringData("p_user_setting") and the sname. Its own comment calls it "the bind page of the share settings' rows". SettingActivty's click handler builds the same string separately, so the duplication is the whole problem. I'll add a public static bindUrl(sname) on SettingActivty and call it from both places. I choose a static method over an instance method because ShareActivity has no SettingActivty instance. I keep it on SettingActivty because it already owns the settings rows.

The uid is still read at call time, so an empty or missing p_user_setting behaves exactly as before. After the move, ShareActivity no longer uses FinalVariable, and that import should go; SettingActivty probably still needs its own. A small test should check that bindUrl returns the same string the old inline code produced for a given pid, uid and sname.